The mobile payments SDK's payment UI code no longer compiles against the current shapes of the APIs it uses. In the error subtitle mapping, the QR scan retry, TMS-not-compliant and declined-by-server cases call helpers with types or forms that do not match what those helpers now expect. Fix these so the module builds again. Buyers should still see the same error subtitles as before.

The subtitle mapping has three type mismatches. First, for `QrScanRetryableErrorReason` it calls `toQrErrorResourceString(reason)` as an ordinary function taking an argument, but that helper is declared as an extension on the reason. Second, for `TmsNotCompliant` it hands the raw `tmsCountryCode` to `CountryResources.countryName`, which wants a typed `CountryCode` rather than the string the reason carries. Third, `DeclinedByServer` calls `error.code.errorResourceString()`, but `error.code` is probably nullable, and the private extension only accepts a non-null `Code`.

The fixes keep the existing behaviour. I call the QR helper as an extension on `reason`. I convert the string with `CountryCode.parseCountryCode` at the call site, which means adding the `com.squareup.CountryCode` import; changing the reason type to carry a `CountryCode` would spread much further. For the error code, I make the receiver of `errorResourceString` a nullable `Code?` rather than adding `!!` at the caller. A missing code should show the generic declined text, not crash. I still need to check that the `when` falls through to the generic string for null, and what `parseCountryCode` does with an empty or unrecognised code.

Several other files in the same module need matching fixes. These include `TextData.FixedText("")` in place of `TextData.Empty`, the vararg form of `MarketThemes`, `MarketStack`'s `body`/`overlays` parameters, and the renamed `descriptionBrandAndLast4` arguments. Tests should check that a null server error code gives the generic declined subtitle and that the TMS subtitle fills in `payment_region` with the correct country name.